The module-initialization completion callback is named `Callback2`, which says nothing about its purpose. Everywhere that waits for module init to finish, including tests, reads poorly. Give it a name that describes its role, with no change in behavior.

Today the single-method interface in com.rallato.clientapp.common is called `Callback2`, with just `onDone()`. `GrantCallback.initModules` takes one, even though its parameter is already named `iModuleInitListener`. `ClientApplication` keeps them in a `CopyOnWriteArraySet`. `PushMessageReceiver.RegisterCallback` implements it, `ObserverAppInit` holds an anonymous implementation of it, and the CitySelectTest and StartTest tests pass anonymous instances to `initModules`. The generic name is the only problem. Naming it `ModuleInitListener` matches the existing parameter name and the `moduleInitListeners` field, so I prefer it over something broader like a generic completion callback.

This is a pure rename. The file moves, the interface keeps `onDone()` unchanged, and every import and type reference follows: the interface, `GrantCallback` and its KDoc, `ClientApplication`, the push receiver, `ObserverAppInit`, and both tests. I should search for any other uses of `Callback2` that would break the build. The tests need no new assertions. They should still compile, and `initModules` should still flip `done[0]` through `onDone()` after init.